When a push arrives while no screen of the app is open, it can start the process on its own. The messaging service then reads stored preferences, such as the user's chosen language, before anything has initialised them. So a Hindi-speaking primary user may not get the notification in their language, or may not get it at all. Pushes should work the same whether or not a screen has run first.

MyFirebaseMessagingService.onMessageReceived goes on to handle the data payload, and the message-building code reads values through AppPreferences, probably including the "LanguageId" the user picked. AppPreferences has to be initialised with a context first. Today that probably only happens when a screen opens. A push that cold-starts the process skips that step, so those reads run against uninitialised preferences. I want the service to call AppPreferences.init(getApplicationContext()) itself, right before the data-payload branch. An Application subclass could do it too, but I'd need to check whether one exists. Keeping the call next to the reads ties it to the entry point that needs it. I'm assuming init can be called again safely when a screen has already run it, and I still need to check that.

The existing test, PushInHindiTest, called AppPreferences.init itself, which hid the cold-start case. It should stop doing that. Instead it should write "LanguageId"="3" straight into the "VDCSApp" shared preferences, then drive onMessageReceived with a type-4 truck payload. That pins down that the notification still gets posted, and that the Hindi setting is picked up when no screen has run first.